The media attachment populator is tied to a fragment class from the chat UI library's internal package. It reaches into that fragment through members with unclear single-letter names (`d`, `f`, `k`), so any library update can break it without warning. I want the populator to work against our own media fragment and its clearly named members, and to stop being public. Loading behaviour must stay the same: spinner, empty state, and list refresh.

Today `populateAttachments` shows the progress bar and runs `MediaAttachmentsQuery` on `Dispatchers.IO`. That query calls `fragment.d.queryMedia` with the selection "media_type=1 OR media_type=3", and the call returns a cursor. Back on the caller's context, `fragment.f.buildAttachments(cursor)` turns that cursor into attachments. If the list is empty, the empty state is shown and the adapter is not touched. Otherwise `fragment.k.value.attachments` is cleared and refilled, followed by `notifyDataSetChanged`. The names `d`, `f` and `k` are unclear and belong to a library-internal class, so this coupling is the real problem.

I'll point both the populator and the query class at our own fragment, `AttachmentMediaFragment`. The query will go through a standalone `MediaStoreQuery.queryMedia` that returns finished attachments rather than a raw cursor. I prefer that to adding a builder on the fragment. It also means building the attachments now happens inside the IO block instead of on the caller's context. I need to confirm the new query closes its cursor. Making the populator `internal` keeps it out of our public API. The fragment has to expose `binding` and an `adapter` with a mutable `items` list, and `MediaStoreQuery` has to exist with that signature.

Edge cases stay as they are. If the query throws, the progress bar is left visible, as the existing comment warns. An empty result still leaves the adapter's list alone. A test should check four things: the selection string passed to the query, that a non-empty result replaces `items` and triggers a notify, that an empty result shows the empty state without touching the adapter, and that the progress bar ends up hidden on both paths.